The server account's panel address field is being renamed across the app, but the XMLTV EPG source still reads it under the old name. The EPG cache file naming and the XMLTV download URL need to use the renamed field, so the app builds and EPG keeps loading and caching as before.

Two places in XmltvEpgSource read `account.server`. `cacheFile` hashes `"server|username"`, reinterprets the hash with `toUInt`, and uses it to name `epg_<n>.tsv`. `fetchXmltv` trims trailing slashes from the server value and builds `xmltv.php` with URL-encoded credentials. Once ServerAccount exposes the address as `host`, both reads have to switch. PanelSync makes the same switch in `extractHost` and `buildApiUrl`. I only point the reads at the new name and keep the logic as it is, because changing the key format or URL building here would mix a behaviour change into a rename.

The cache key is the subtle part. If `host` holds exactly the string `server` used to hold, the hash and the file name stay the same, so existing EPG caches still match. I still need to check that the ServerAccount definition and any stored or serialized account data carry the value over unchanged. Any other reader of the old property also needs a look. A test should pin `cacheFile` to the same name for a given host and username, and check that `fetchXmltv`'s URL drops a trailing slash from the host.